Our activities are full of lint-level clutter: explicit casts on findViewById results that the generic signature already handles, doubled parentheses around simple conditions, stray semicolons and a discarded getSupportFragmentManager() call. We want these cleaned up across the app without changing behaviour, so real warnings stand out.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. onKeyDown also wraps its KEYCODE_BACK comparison in an extra pair of parentheses. Neither affects behaviour. The back branch still calls setResult(resultCode), finishes and applies the same slide animation pair.

I'm dropping the cast and the extra parentheses rather than suppressing the inspections. Suppression would hide future real issues. The same patterns recur in the other activities, so I'm sweeping them all in one pass. That covers the findViewById casts in the list, country test, capital test and main activities, the stray `};` in the answer-checking code, and the unused getSupportFragmentManager() call in addFragment and replaceFragment. One thing to check is that each assignment target's declared type matches the view in the layout, because the casts no longer document it. Existing behaviour tests should pass unchanged. A compile plus a quick run of each screen's back navigation is enough.